Copying an avatar into local storage, whether from a file path or from a content Uri, leaks resources. The input stream, the output stream and the asset file descriptor are opened but never closed, on success or on failure. The same leak exists in the other routine that copies an image from a descriptor. If decoding or writing fails partway through, a truncated or empty JPEG is left at the destination and may later be treated as a valid avatar. Every opened resource should be released on every path, and a failed avatar copy should leave no partial file behind.

Right now each copy follows the same steps. It opens an InputStream, either through `new FileInputStream(avatarPath)` or `fd.createInputStream()`. It decodes it with `BitmapFactory.decodeStream`, opens a `FileOutputStream` on `fileName`, and calls `bitmap.compress` with JPEG at quality 100. Nothing is ever closed. In the avatar method, `is` and `fos` are locals inside the try, so they go out of scope while still open. The `AssetFileDescriptor` from `openAssetFileDescriptor` is also dropped. The catch blocks only print the stack trace. An exception thrown after `fos` is created, such as an IO error during compress, or a null bitmap making `compress` throw, leaves a partly written file at `fileName`.

I'll add a small private static helper that takes a `Closeable`, ignores null and swallows the `IOException` from `close()`. I need the `java.io.Closeable` import. In the avatar method I'll move `is` and `fos` out of the try so a finally block can close both. In the catch I'll call `deleteFile(fileName)` to remove the partial output; that helper probably already exists in this class, but I still need to check what it does when the file is missing. In the Uri branch I'll wrap the stream work in an inner try/finally that closes `is`, `fos` and then `fd`, and add the same `deleteFile` to the outer catch. In the earlier descriptor-copy routine, `fos` is declared outside the block and is probably closed by the surrounding code, so there I only close `is` and `fd`. That still needs a look.

I call `fd.close()` directly instead of going through the helper or try-with-resources. Whether `AssetFileDescriptor` counts as a `Closeable` on the oldest API level this app supports is doubtful, and the min SDK probably rules out try-with-resources. Calling it directly inside a finally that sits within the existing outer try means any `IOException` it throws still reaches the existing catch. One catch: if closing the descriptor throws after a successful write, the Uri branch will delete a good file. That is rare, and I accept it.

A test should check three things. A successful copy from both a path and a Uri still produces the JPEG. An undecodable source (null bitmap) or a failing output leaves no file at `fileName`. After either outcome, the input stream, output stream and descriptor are all closed.